The search result fragments still call the loading-state view, the refresh layout and the base fragment hooks through opaque, single-letter methods such as stateView.g(), f(), h() and refreshLayout.l(). They also import Response from a package that is no longer where it lives. The search screens should compile against the current named APIs and keep the same loading, empty, failed and success behaviour.

Today PostSearchFragment and its sibling search fragments switch the state holder with stateView.g() when a load fails and the list is empty, with f() when page one comes back empty, and with h() when page one has data. They override createModel() to supply SearchPresenterImpl and parse with a Response imported from com.weldalin.mzcz.mvp.model.api. The shared base, SearchListFragment, has moved to Gloading.Holder, so the subclasses must follow. In that base, g() maps to showLoadFailed(), f() to showEmpty(), h() to showLoadSuccess(), and i() to showLoading(). The presenter hook is now initPresenter(), and Response now comes from com.sellarel.fdroid.mvp.model.api.bean.

I'll do a strict one-for-one rename and not restructure anything. The conditions stay as they are: failure in the result callback only touches the state view when adapter.isItemsEmpty(), and the empty and success states there only change on page == 1, so later pages of results never flip the screen. Keeping the same call sites keeps behaviour identical. The Response package has to be checked so the TypeToken generic still deserialises the same PageList shape. A check should confirm that a first-page empty result shows the empty view, a failure with items already listed leaves them visible, and retry still calls loadCurrentPage().